The theme settings screen needs a value slider that shows the current value's label beside the slider. Right now callers have no shared helper in ComposeUtils for it. They have to reach the slider component directly and cast its modifier themselves, which is awkward and easy to get wrong.

ComposeUtils keeps a companion object of static helpers, such as the cached icon field. I want a thin static entry point there, valueSlider, for the theme settings slider. It should take value, range, modifier, the change and finished callbacks, the label composable, steps, three boolean flags, the composer and the changed mask, and forward them all to sliders.Sliders.ValueSlider. Callers hold the modifier as an untyped Any?, so the helper casts it to n0.q_2?. A null modifier passes through, but a wrongly typed one fails with a cast exception. I'm annotating it with @JvmStatic so Java callers can use it the way they use the rest of the companion. The meaning of the three boolean flags is unclear to me, so I forward them untouched and in the same order rather than guessing at defaults.

I'm not wrapping the component in new logic because the point is one stable call site that delegates. The navigation items' row content is also being built up at the same time, which is probably part of the same settings screen work. A test should check that every argument reaches ValueSlider unchanged and in order, including the changed mask and a null modifier.